Several screens, JobActivity among them, still inherit from the app-local NoneMvpActivity instead of the shared library base. Activities that need no presenter should extend the library's BaseActivity directly, so every screen shares one base and the app keeps no duplicate base activity.

JobActivity currently extends NoneMvpActivity, which sits in the same package as JobActivity and probably just wraps the library's plain base activity for screens without a presenter. The same pattern appears in BrainStormActivity, DetectionProcessActivity, ExposeTimeActivity, FragmentWrapperActivity and ExamResultActivity. Meanwhile the new NdtBaseFragment casts getActivity() to com.solsanex.lib.ui.BaseActivity when it builds its BaseHelper, so every activity that hosts those fragments must be a BaseActivity. I switch each of these classes to extend BaseActivity and import it from com.solsanex.lib.ui. I don't keep NoneMvpActivity as a thin alias, because that keeps a second base class around to be maintained.

JobActivity hosts AddJobFragment, GetJobFragment and SaveStateFragment. If any of them moves onto NdtBaseFragment, the cast has to succeed, which needs a look. I also need to check that nothing JobActivity calls, such as toolbar or ButterKnife setup, depended on something only NoneMvpActivity provided. Remaining subclasses and manifest references should be checked before NoneMvpActivity is dropped. A test should open JobActivity, switch between its fragments, and confirm they attach without a ClassCastException.